The first time someone opens an edition in the reader, nothing explains how to move through it, so new readers may not realise they can swipe between pages. The reader should show a short tutorial over the pages on the very first reading only, and a tap should dismiss it. Reopening the reader later, including in the same session, must not show it again. This helps first-time readers get oriented without bothering returning ones.

Today PSReader's onViewCreated finds the ViewPager and the status TextView, wires the status view's retry tap through ClickDispatcher, and calls load(). Nothing records whether the reader has been opened before, so there is nowhere to hang a one-time overlay. The SDK already provides a TutorialView component and user preferences through ReaderPreferences.getUserPrefs(). I plan to use both rather than build a custom overlay.

In onViewCreated I check a boolean preference, with its key kept as a private constant in the companion next to the argument keys. If it is unset, I set it to true first and then add a TutorialView to the fragment's root view. I set the flag when the tutorial is shown, not when it is dismissed, so it appears at most once even if the reader is closed without tapping. Casting the root view to ViewGroup assumes the fragment's layout root is a ViewGroup, which I should confirm against the layout. Writing with apply() is asynchronous, but the in-memory value updates at once, so reopening the reader in the same process does not show the tutorial again. Dismissing on tap is presumably handled inside TutorialView itself, and that still needs a look.

The test should open the reader once and find exactly one TutorialView among the root's children. It should check the tutorial's text ("Swipe to turn the pages. Tap to close this."), confirm a click sets its visibility to GONE, and confirm a second open adds no TutorialView. Preferences may need clearing between tests so that this test starts from a first reading.